On the details screen, the background filter that finds the author's other themes does not answer its listener reliably in awkward cases. When no list is handed to it, or when one of the themes has a title without a dot, the listener should get exactly one answer, and it should get it on the main thread. A missing list should report "no list". A malformed title should report that the filter was cancelled. A reply from a worker thread, a repeated reply or a crash can break the screen that waits on it.

The filter task takes a list, the author name ("alice") and the current theme's name ("Sunset"), and reports through a listener with three callbacks: completed, cancelled and nullList. I still need to check exactly where each callback fires today. My suspicion is that the null-list and failure paths are handled inside doInBackground, so the listener runs on the pool thread. The other suspicion is that after such an early report the normal completion path can still run, giving a second answer. Either way, the caller would touch views off the main thread or act twice.

Titles are probably split on the dot to get the author part. So a bare title like "alice" is the input most likely to throw partway through the list. I want that to become a single cancelled outcome rather than a crash or a partial completed list. The null list should become a single nullList. The fix I prefer is to have doInBackground only work out a result or a reason, and let onPostExecute (or onCancelled) make the one listener call on the main thread. Calling the listener directly from the worker, or posting to a handler from inside it, would keep two separate exit paths that can both fire. Tasks elsewhere in the project are getting similar treatment, so the pattern should stay consistent with them.

The test should build a listener whose every callback records its name, plus whether it ran on the main looper. It should run the task twice on THREAD_POOL_EXECUTOR, once with null and once with a list holding "alice.Ocean" and "alice". It should wait for FINISHED after each run and then compare the whole record to exactly nullList followed by cancelled. Comparing the full list catches both a reply from the wrong thread and an extra reply.